On the property unit tabs, calling the adapter's vacant-status update sometimes does nothing. This happens after the fragments are recreated, for example after a configuration change or process restore. The update should always reach the fragment that is actually on screen, so the vacant status stays correct.

PropertyUnitTabAdapter is a FragmentPagerAdapter that returns fragments from its own list, test, in getItem. updateVacantStatus looks up test[position], casts it to PropertyMenuFragment and calls updateVacantStatus on it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After the manager restores its state, it reuses the restored instances and never calls getItem. So test still holds freshly constructed fragments that are never attached, and the update goes to an instance that isn't showing.

The fix I want is to override instantiateItem. It takes whatever fragment super returns, whether new or restored, writes it back into test[position], and returns it. The list then always mirrors the live instances. Looking fragments up by tag would depend on the adapter's internal naming, so I'd rather not. This needs test to be a mutable list, which still needs a look where it is declared. A test should recreate the activity, call updateVacantStatus, and check that the visible fragment reflects the change.